In CustomerCardGradeActivity, the joined card-ID string is kept in a local named `s`. It gets stored on the bean and saved under "CUSTOMER_CARD_TAG", but the name says nothing about what it holds. It should get a descriptive name so the filter code is easier to read and maintain. Behaviour must not change.

The handler builds a comma-separated list of the IDs in mCardList. It appends each ID followed by a comma, then takes a substring that drops the last character, which is the trailing comma. The result goes into a local called `s`, which is passed to bean.setCardId and to SharedPrefUtils.putStringValueCommit under "CUSTOMER_CARD_TAG". The name `s` hides that the value is the card-ID list, which matters because it is persisted and read back elsewhere. Other activities in this cleanup get the same kind of rename from vague locals to meaningful ones.

I'm renaming the local to `cardIds` and updating its two uses. The substring logic, the preference key and the later loop that prunes named entries from selectBeanList all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same stored string and the same bean card ID, should still hold.